The view binding class for the address selection screen calls its ButterKnife helpers through short, unclear names (`Utils.a` and `Utils.b`). These do not match the helper methods the library's binding utilities provide, so the screen's bindings cannot be built against the real library. The cancel text, search box, locate and re-locate text views, city list, index bar and side hint must bind through the library's proper helpers. Each must keep its current resource id, description message and click routing, so the screen builds and behaves as it does in the sibling address-search and ID-card screens.

Right now the `SelectAddressActivity_ViewBinding` constructor looks up every view with `Utils.a` and casts some of them with `Utils.b`. `Utils` is the class in `butterknife.internal`, the same one the `DebouncingOnClickListener` import points to. The meaning of `a` and `b` is unclear, and the call shapes show two overloads of `a`. One takes the source view, an id and a description and returns a plain `View`. The other takes an extra class argument and returns a typed view. `b` takes an already-found view, an id, a description and a class, and casts. None of these names match the library's real helpers, so this file probably does not compile against ButterKnife, and nobody reading it can tell what each call guarantees.

The fix is to map each call to the helper it stands for, based on its signature. The three-argument `a` calls, whose results are kept in `findRequiredView` through `findRequiredView4` for click handling, become `Utils.findRequiredView`. The `b` calls that cast those same views into `tvCancle`, `etSearch`, `tvDw` and `tvCxdw` become `Utils.castView`. The four-argument `a` calls for `mRv`, `mIndexBar` and `mTvSideBarHint` have no click handler and become `Utils.findRequiredViewAsType`. This follows the pattern already used in the new `SelectRoleActivity_ViewBinding`, and matches what the `SearchAddressActivity` and `UpdateIDCardActivity` bindings are being moved to.

I considered keeping the short names and adding a local helper class with `a` and `b` that forward to the library. I decided against it. `Utils` lives in the library's internal package, and a shadow copy would only hide the mismatch. I also considered dropping the binding class and calling `findViewById` in the activity. That would break consistency with the other screens, which all go through ButterKnife, and the activity still declares its views with `@BindView`.

The ids, the description strings such as "field 'tvCancle' and method 'onViewClicked'", and the stored `clickView` through `clickView4` references all stay exactly as they are. The required-view helper probably uses that description in its error when a layout lacks the id, so changing it would make those errors harder to read. The click listeners stay `DebouncingOnClickListener` instances that forward to `activity.onViewClicked`. I still need to check the `unbind` method below the constructor. It should null the same seven fields and clear the four click listeners, but I have not confirmed that it uses no other short-named helper.

This file is not enough on its own. The activity's `@BindView` annotations currently carry no id, and each one needs the matching `R.id` value for the generated code and the fields to agree. The same activity also uses short names from other libraries, such as the index-bar bean type, `OkGo.a` and `response.c()`. These need the same treatment for the screen to build. Other binding classes in the project probably have the same `Utils.a`/`Utils.b` pattern and are worth sweeping at the same time.

A test should inflate the activity and pin down several things. All seven fields should be non-null after binding. A click on each of the four click views should reach `onViewClicked` with that view. After `unbind`, the fields should be null and the click listeners cleared. A layout that lacks one of the ids, or has the wrong widget type, should fail with an exception whose message includes the field description, not a bare cast failure.